Logging goes through two helper classes, LogUtils and LogUtils2, which do the same job. That is confusing and splits where logging is configured. FollowAdapter and the other callers across the app should log through LogUtils alone. The point is that later changes to logging touch one place only.

Right now FollowAdapter imports app.share.LogUtils2 and calls LogUtils2.d when it binds a type-0 item, logging the layout position and the nickname. Other classes do the same with LogUtils2.log, .print and .debug, for example NetworkModule, RechargeAdapter and CustomerInfoActivity. The need is to put every caller on one helper, so in this file I swap the import and the single call for LogUtils. The TAG and the message stay exactly as they are. I'm not wrapping or aliasing LogUtils2, because a shim would keep the second name alive. A plain rename at each call site is simpler.

This only works if LogUtils has every method name callers currently use on LogUtils2, with the same (String, String) signatures. I still need to check that. It also has to be done in every file that imports LogUtils2, or the build breaks. Once no caller remains, LogUtils2 can probably be deleted. The check for this is mostly compilation, plus a quick look that log output still shows up.